The permission callback interface in the permission utilities carries an unexplained "Fc" prefix that matches nothing else in the package. It should get a plain, descriptive name, and every activity and helper that uses it should follow, so the permission API reads consistently.

DispatchWithMapActivity implements RouteSearch.OnRouteSearchListener and FcPermissionsCallbacks. PermissionHelper checks whether its host is an instance of FcPermissionsCallbacks, then casts the host to call onPermissionsGranted or onPermissionsDenied. The prefix on that interface is unclear and adds nothing. I'm renaming the interface itself to PermissionsCallbacks and keeping it in the same impl package. I considered a new interface that extends the old one, or a deprecated alias, but that would leave two names for one contract. It isn't worth it when every implementer is an activity in this app.

The method signatures stay as they are, so no implementation body needs to change. What does have to change is every import and implements clause: this activity, TakeTaxiDetailsActivity, LaunchActivity, MainActivity, NavigationActivity, and FaceRecognitionActivity. PermissionHelper's instanceof checks and casts must change too, along with the comment in TakeTaxiDetailsActivity that names the interface. If any implementer is missed, the build fails. A stale comment or string mention would slip through, so I'll search the project for the old name. A clean compile is the main check. A quick test that a granted or denied result still reaches the activity's callbacks is useful as well.